Some names in the grocery list rendering code don't describe what they hold. The header builder's parameter is called `groceryItem` even though it receives header text. A local variable called `...RawValue` holds a resolved `RecipeUnit`, not a raw int. Readers misread these, especially next to the real `groceryItem` parameter in the item builder. Rename them to match their contents, with no change in output.

In `createGroceryListHeaderBlock`, the String parameter is named `groceryItem`, but it is the header text. The function checks whether its count is above zero. In HTML mode it wraps the text in a `groceryHeader` paragraph, and it returns nothing for an empty header. The item-rendering function next to it also has a `groceryItem` parameter, and there it is the real object with `units` and `size`. The shared name invites confusion. I'll rename the header parameter to `header`. In the unit-label code, `groceryItemUnitRawValue` holds the nullable result of `RecipeUnit.from(groceryItem.units)`, a unit and not a raw value. I'll call it `groceryItemUnit`.

This is a pure rename. The empty-header guard, the HTML wrapping, the -1 fallback for a missing unit and the `!!` dereference all stay the same. The header function is private, so callers probably pass it by position. Any named-argument call sites in this object still need a check, though, since those would break with the new name. The same kind of cleanup of misleading names is going on elsewhere, for example the Realm-item builder in the data manager. Existing rendering tests should pass unchanged: an empty header yields "", HTML headers keep the paragraph wrapper, and units with sizes still format the same.